The player and video-player command handlers send bare integers as message codes to the player handler: 1 to start playback, 2 to stop, 3 to pause, 4 to resume, 5 to seek, 7 to start video, and so on. The only key is a comment above each call. That makes the code hard to read, easy to get wrong when a new action is added, and hard to keep in step with whoever receives these messages. Each message code should have a readable, shared name, and every action should keep exactly the numeric value it has today.

Today PlayerCommands talks to the player through an Android Handler in one of two ways. It calls handler.sendEmptyMessage with a literal, or it obtains a Message and sets msg.what to a literal. The values in use are 1, 2, 3, 4, 5, 10 through 20, 22 and 23. Each call carries a comment such as "// 19: start sleep timer". VideoPlayerCommands does the same with 7 for starting video. The numbers are the real contract between the command layer and the code that handles the messages, and the only record of what they mean is those comments.

The trouble is that the contract lives in two places with nothing tying them together. To add an action or look one up, you have to read comments and hope they match the receiver. A typo in a literal compiles cleanly and sends the wrong action, and you cannot search for "every place that sends seek" by a meaningful name. The fix is to give each code a name in the existing utils Constants class and use those names on the sending side. That gives ACTION_PLAYER_PLAY, ACTION_PLAYER_STOP, ACTION_PLAYER_PAUSE, ACTION_PLAYER_RESUME, ACTION_PLAYER_SEEK, ACTION_PLAYER_GO_LIVE, ACTION_PLAYER_SET_MAX_BITRATE, the playlist actions, the sleep-timer actions, ACTION_PLAYER_SHOW_CAST_DIALOG and ACTION_VIDEO_PLAYER_PLAY.

I could instead declare private constants inside PlayerCommands, or switch to an enum. Private constants would still leave the receiving handler on its own copy of the numbers, which is the duplication I want to end. An enum would not fit Message.what, which is an int. It would also force a conversion at every send and receive site for no gain. Plain int constants in a shared class keep the wire format as it is and let both ends point at one definition. I am leaving the existing comments in place for now. They still describe the actions correctly, and removing them is not needed for this change.

The main edge case is value drift. Every constant must keep exactly the number it replaces: resume 4, seek 5, go-live 22, max bitrate 23, playback speed 18, sleep timer 19, cast dialog 10, specific playlist item 17, stop 2, add playlist item 11, clear playlist 13, move 14, pause 3, play 1, next 15, previous 16, remove item 12, remove sleep timer 20, and video play 7. The receiver still switches on these values, so a single renumbering would quietly trigger the wrong behaviour. Codes 6, 8, 9 and 21 are skipped here and are probably used elsewhere, so I must not reuse them when I name these. Nothing else in these methods changes. Bundle contents, arg1 values such as the Integer.MIN_VALUE bitrate fallback, and the length > 60 check on the sleep timer all stay as they are.

Besides the two command classes, the Handler that consumes these messages still needs a look. It should use the same constants in its switch, or else the duplication simply moves to the other end. I also need to check whether other code posts literal codes to the same handler, and move it over too.

A test should pin down that each command sends the expected what value: play sends 1, pause 3, seek 5 with its bundle, the sleep timer 19 with arg1 equal to the length, and video play 7. It should also pin down that every named constant equals its previous literal. That way any later renumbering fails loudly instead of misrouting player actions.